The search screen's binding class exposes its views only under raw field names like recyclerview and resultRegionchipScrollview. The Kotlin code should be able to use camel-cased names such as recyclerView and noContentFirstParagraph, so the screen reads consistently with the other view bindings being tidied alongside it.

Today ActivitySearchBinding has public fields named after the layout IDs: resultRegionchipScrollview, recyclerview, resultRegionchipgroup, noContentFirstparagraph, noContentSecondparagraph, noResultFirstparagraph and noResultSecondparagraph. SearchActivity reads those fields directly, so the code carries the odd casing wherever it shows or hides the results list, fills the region chip group, or sets the no-content text. I want SearchActivity to write binding.recyclerView, binding.resultRegionChipGroup and so on. The clean fix is @NonNull getters with the camel-cased names, which Kotlin exposes as properties. Renaming the fields or the layout IDs would touch far more code, and other callers may still use the old names.

The getters only return the existing fields, so how views are found and the missing-ID exception stay as they are. SearchActivity has to switch to the new names, and I'm also changing showSnackbar to showMessage and formatMpsDate to formatDate there. The other bindings get the same treatment. A test should check that each getter returns the same view as its field.